ResUtil is imported from a different package in almost every shop file, so the checkout footer doesn't match the rest. Its CheckoutFooterListener interface is also empty, so the hosting screen can't hear about balance-driven pay amount changes or when address and invoice need refreshing.

Right now CheckoutFooter takes ResUtil from com.pritavel.shop.app.resource. Other files use lib.common.base, app.lib.core and several more. The project is settling on a single ResUtil under app.common.core.util.res, and the footer has to move to it with the others. I'm assuming that class offers the same static helpers the footer calls today. I still need to check every ResUtil call here against the new class.

CheckoutFooterListener is declared but has no methods, so the footer can't tell its owner anything. The footer holds a CouponBalanceView and listens to its callbacks. When the balance changes, the checkout screen has to recompute what's payable, so I'm adding updatePayAmount(float balance). I'm also adding refreshAddressAndInvoice() so the footer can ask the screen to reload those sections. Every implementer of the interface, probably the checkout activity, will now fail to compile until it supplies both methods, so those classes have to change alongside this. A test should check that a balance change reaches the listener with the right float value.